When a user picks a profile picture from the gallery in the user settings screen, the app can crash if the media store query for the picked image comes back null or empty. Picking an image that can't be resolved should simply do nothing instead of crashing the settings screen.

For image strings starting with "/external", the activity queries the content resolver with data.getData() and the projection. It then calls moveToFirst without checking the result, then getColumnIndexOrThrow and getString. If the query returns null, the first call on the cursor throws. If the cursor is empty, moveToFirst returns false and getString throws. Either way the result handler crashes. The cursor also leaks if anything throws before close.

I'll guard the null cursor, only read the DATA column when moveToFirst returns true, and close the cursor in a finally block. I'll set imagePath to null up front. According to the comment I'm writing, startCrop does nothing with a null path; I still need to confirm that in startCrop. The else branch that uses imageString directly stays as it is.

Tests should cover three cases. A null cursor and an empty cursor should each leave imagePath null with no crash. A normal cursor should still yield the file path.